The project's DisposableObserver still holds and receives the project's own utility Disposable type and calls an unclear helper method named `a`. It should instead work with the reactive library's standard Disposable and a clearly named set-once helper. That way it plugs into real reactive streams and the presenters now calling subscribeWith can use it directly.

Today DisposableObserver keeps its upstream handle in an AtomicReference typed to ir.telteno.passenger.utils.Disposable. Its onSubscribe takes that same type and calls `DisposableHelper.a(this.disposable, d)`, running onStart only when that returns true. The Observer contract hands onSubscribe an io.reactivex.disposables.Disposable, so this signature probably does not override anything. The presenters are moving to observeOn, subscribeOn and subscribeWith with this observer, so it has to accept what the library passes. I'll change both the field and the parameter to io.reactivex.disposables.Disposable and call DisposableHelper.setOnce, keeping onStart tied to a true return so it still fires once. The project's Disposable now extends the library interface, so it still fits in the field.

I still need to check that DisposableHelper really exposes setOnce with this signature, and that dispose/isDisposed in this class work on the new field type. A test should subscribe twice and confirm onStart fires only on the first call.